The share dialogs and the study calendar decide behaviour by comparing courseAttributeType against bare numbers like 5 and 3. Nobody can tell what these mean, and the same magic values recur across files. Replace them with named, shared values so the meaning is readable and consistent.

In ShareClassNoPlayerDialogBuilder, the constructor defaults mUrl to the app-download page. When courseAttributeType equals the literal 5, it switches to the plan-detail page built from planId. ShareCoursePlanDialogBuilder does the exact same check. CalendarContentView posts a sticky CourseClassEvent only when the type equals 3. The numbers are the only clue that 5 means a plan and 3 means a class, so anyone reading or changing these checks has to guess. The values are probably defined again in other places, where they can drift apart.

I'll use named values from a shared CourseAttributeTypeConst in the common component, PLAN and CLAZZ. That keeps them close to the response entities that carry courseAttributeType. I'm choosing constants over an enum because the field is a plain int from the server. Each comparison keeps the same number, so behaviour must not change: only type 5 gets the plan-detail URL, and only type 3 posts the sticky event. A test should check that type 5 builds the plan URL with the planId, and that other types keep the download URL. Other literal comparisons of courseAttributeType elsewhere still need a look.